When a student attaches a note photo whose compression failed, submitting the writing-practice notes does not upload that photo, so the note never reaches the backend. The photo's own file should be uploaded in its place, so that the note is still saved.

Today the upload loop in UploadNotesDialogFragment takes each pick's compressPath and uses it as-is. For a pick whose compression failed, compressPath is null, so the photo the student chose never gets sent. What happens next with a null path in the branch that checks TextUtils.isEmpty and startsWith("http") still needs a look, but either way the note does not arrive. The simplest fix is to fall back to the pick's realPath when compressPath is missing. That keeps the existing http-reuse behaviour for saved answer URLs set up in onViewCreated. I prefer this to forcing a retry of compression or dropping the pick, because the original file is a valid upload.

The test's photo() helper only sets path. I need it to also set realPath, with no compressPath, so that it models a pick whose compression failed. A new test chooses the 写作训练 tk4 question, attaches such a photo, and taps tv_commit. It then waits for preview.notes to gain the key "3/5010401". This pins down that the uncompressed photo is uploaded and the note is recorded.